The local names in the mod's initialization handler don't describe what they hold. The plain dirt stack is called RandomDirt, and the 64-count output stack is called BetterSlime even though it is diamonds. There is also a leftover CursedDirt stack and a world-generator variable that is only used once. Anyone reading or extending the recipe setup gets misled. Please make the names accurate and trim the clutter without changing any recipe, smelting or world-generation behaviour.

In `load`, the handler builds several ItemStacks and then registers a shapeless recipe that turns one `RandomDirt` (a plain `Blocks.field_150346_d` stack) into `BetterSlime`. That is an `Items.field_151045_i` stack of 64, the same item the smelting line feeds into `addSmelting`. The names read like jokes or placeholders, and the comment above the recipes repeats them, so the misleading wording spreads into the documentation. I'll rename them to `DirtBlock` and `Diamonds`, to match `GravelBlock` and `StoneBlock`, and update that comment to match. `CursedDirt` (a 42-count stack with metadata 15) never takes part in any registration in this method. Before I drop it, I still need to search the rest of `load` to confirm nothing else reads it. `SampleWorldGen` exists only to be passed once to `registerWorldGenerator`, so I'll construct `SampleGenerationClass` inline there.

Renaming the locals is enough here. I don't need to restructure the recipe setup into fields or helpers, because these stacks are used only within this method and the goal is readability, not new shape. The behaviour has to stay identical. That means the generator still registers with weight 1 and the event handler registration is untouched. The recipes still yield one stone from gravel and 64 diamonds from one dirt, and smelting still gives 0.1 experience. A test, or a quick in-game check, should confirm both shapeless recipes and the smelting entry produce exactly those outputs, and that world generation still runs.